The holiday and alarm code passes raw numbers like 14, 5 and 1 as Calendar field indices, and comments are needed just to say which field each number means. Every call should name its field directly, so the code reads on its own and the explanatory comments can go.

In HindiHolidays, the generator builds a GregorianCalendar and calls calendar.set(14, 0). A comment above the call explains that field 14 is MILLISECOND. The reason the call exists is sound: the six-argument set that follows never touches milliseconds, and clearing them keeps each day a single map key. The only problem is the bare literal. Using Calendar.MILLISECOND gives the same field index, so behaviour does not change. The comment can then drop the "Field 14 is" part and keep only the reason.

Calendar is already imported here, so this file needs no new import. The sibling holiday classes and the alarm registry get the same fix. Some of them do need java.util.Calendar imported. For DAY_OF_MONTH I'll use Calendar.DATE, which is the same field. Since the values are identical, I see nothing new to test. The existing holiday-date output should simply stay the same, including dates that compare equal as map keys.